The composable lambdas behind the sidebar items, cards, buttons and profile screen validate their scope receivers through `v5.k_2.f`. They compare remembered composite keys through `v5.k_2.a`. Both names say nothing about what they do, so anyone reading the skip logic or the key-hash update has to chase the helper down first. The same pattern appears in the info card, main scaffold, puzzle board and bottom navigation code. These call sites should use the standard Kotlin runtime null-check and equality helpers. Rendering, skipping and key-hash behaviour must stay exactly the same.

Every `invoke` branch in `SidebarItemContent` starts the same way. It casts the scope, composer and changed-flags arguments, then calls `v5.k_2.f("$this$item", itemScope)` or a variant such as `"$this$TextButton"`, `"$this$Card"`, `"$this$OutlinedButton"` or `"$this$ProfileScreen"`. Only after that does it run the `(changed & 17) == 16` skip test. The column and row layouts inside the card branch guard `setKeyHash` with `impl.inserting || !v5.k_2.a(impl.rememberedValue(), key)`. From how they are used, `f` is probably a parameter null-check that takes the name first and the value second, and `a` is probably a null-tolerant equality test. That is an inference from the call shapes. Before relying on it, I still need to read `v5.k_2` itself.

The problem is readability, not behaviour. The helper class name is unclear, so the two most common statements in these lambdas are opaque. The comments around the skip test explain the bit logic carefully. The guard call next to them explains nothing. The Kotlin runtime already provides the right helpers: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. Anyone who knows Compose output recognises both on sight.

I could add a comment at each call, or rename `v5.k_2` in place. A comment would repeat across dozens of sites and would still leave the call unclear. Renaming would keep a private copy of something the standard library already provides. Calling `Intrinsics` directly removes the indirection and matches the names readers expect.

The one detail to watch is argument order. `f` takes the name string first, while `checkNotNullParameter` takes the object first and the name second. Every site needs the two arguments swapped. If I miss one, it will not compile, since the second parameter must be a `String` and the scope objects and lambda parameters passed there are not strings. So a missed swap would be caught at build time. The odd name `"$unused$var$"` in `MainScaffold` keeps its text and only moves to second position. For `areEqual`, I need to confirm that `v5.k_2.a` treats two nulls as equal and one null as unequal. `rememberedValue()` can plausibly return null or an empty sentinel on a fresh slot, and a difference there would change when `setKeyHash` runs. Boxed keys such as `Integer.valueOf(compositeKey)` in `PuzzleBoard` should compare with `equals`, not by identity. I expect `areEqual` to do that.

This is not limited to one file. `InfoCardContent`, `MainScaffold`, `PuzzleBoard` and `BottomNavComposables` have the same receiver checks and key-hash guards. `BottomNavComposables` also checks its lambda parameters `onNavigate` and `onInputInFrontChange`. I will change all of them in the same pass so the codebase does not mix both styles. Once every call is gone, `v5.k_2` may have no callers left, and I will check whether it can be removed.

Tests should pin the behaviour that must not move. Passing a null scope into any branch should still throw, and the message should name the receiver, for example `$this$item`. With `changed` equal to 16 and skipping on, `skipToGroupEnd()` should be called and no text emitted. With 0 or 17, the content should be emitted. For the key hash, `setKeyHash` should run when `inserting` is true, and when the remembered value differs from the key, including a null remembered value. It should not run when the remembered value equals the key, including an equal but separately boxed `Integer`.